Several fields in the order and catalogue code are misnamed. The order request calls its catalogue token `orderId` and its delivery address `label`, and the product list uses cart-style names for success, error, products, hide-price and minimum order value. Code reads as if it does something other than what it does, which invites bugs. Rename these fields to say what they hold, with no change in behaviour.

In `OrderPlaceListener`, after a successful order, I delete rows from `cart_info` where `catalogue_token` matches `cartEntry.orderId`. I then pass that same value to `cartStore.notifyListeners(4, ...)`. The comment even has to explain that `orderId` is really matched against `catalogue_token`, and that is the confusion. `OrderRequest` now names the field `catalogueToken`. So here I read `cartEntry.catalogueToken`, rename the local to match, and drop the wording about orderId from the comment. The delete condition, the notify code 4, and the error-logging path stay the same.

This is a rename only, so the value that reaches the delete and the listeners does not change. `PlaceOrderTask` still sends it as `cataloguetoken`. `deliveryAddress` replaces `label` and still maps to the "address" post field. The `ProductList` renames ripple into `CatalogueResultListener` and `AddToCartListener`. Any other readers of these fields probably need the same update, and the build will flag any that are missed. A test should confirm that placing an order still clears the cart rows for that catalogue token and notifies listeners with it.